The report fragments react to the "refresh view" broadcast by matching the bare number 169 in their receiveBroadcast switches. That is hard to read and easy to break if the action id changes. Each screen should match the shared named action instead, with behaviour unchanged.

In this fragment, receiveBroadcast switches on the action and, for 169, calls isVisible() and then breaks. The result of that call is thrown away, so the branch does nothing useful today. Fixing that is a separate question and still needs a look. Here I only want the literal replaced. The same literal appears in many sibling report views, so each one gets the same treatment: import ActionEventConstant and use its named refresh action in the case label.

The named action has to be a compile-time int constant, or it can't be a switch label. It also has to equal the value the sender actually broadcasts, or these screens silently stop refreshing. I still need to check that against the sender and the constant's definition.

I'm not adding a per-class constant, because that would just duplicate the magic number in more places. A test should send the refresh action and confirm each view reacts exactly as it did before.